In the untoward-effect detail screen, a selected medicine row that has no server usage id (usageId of 0) gets its id from whatever medicine sits at the same position in the full list. When the shown rows are in a different order, the wrong medicine id is submitted. Each selected row should send its own medicine's id regardless of order.

Right now, when building medicineIdBuffer, I walk shownMedicines. For each entry with status 1 and a usageId of 0, I copy the usageId from allMedicines at the same index ii. That only works if shownMedicines and allMedicines are in the same order, and the existing comment says as much. Once the displayed rows are reordered, the index points at some other medicine, so the comma-separated id list carries the wrong ids.

The rows already share a local identifier in remark, so I match on that rather than on position. I search allMedicines for the record whose remark equals the target's remark and take its usageId. Because the loop does not stop early, the last match wins if remarks repeat. If there is no match, usageId stays 0 and 0 is still appended. I compare with record.remark.equals, so a null remark on an allMedicines entry would throw; whether remark is always set needs a look. A test should reorder the shown list against allMedicines and check that each selected row submits its own medicine's id.